The entity classes are full of redundant casts and extra parentheses: `(int) (1)` for stack sizes, `(SoundEvent)` casts on sound registry lookups, and doubled parentheses around `new ResourceLocation(...)`. This noise makes simple drop and sound methods harder to read and review. The wanted result is the same behaviour expressed plainly, applied consistently across the entity classes, starting with EntityKsenocrip.

In EntityKsenocrip, `func_146068_u` builds a one-item stack of `ItemKsenomorphleather.block` only to read its item back, and it writes the count as `(int) (1)`. The three sound methods look up `fw:ksenomorph`, `entity.creeper.hurt` and `entity.creeper.death` in `SoundEvent.field_187505_a`. Each result gets an explicit `(SoundEvent)` cast, and each `new ResourceLocation` sits inside an extra pair of parentheses. None of this changes anything. A literal `1` is already an int. Dropping the sound cast is only correct if the registry's lookup `func_82594_a` returns `SoundEvent` through its generic type. I expect that holds, but I need to confirm it before removing the cast, otherwise the code stops compiling.

I am only removing the casts and parentheses. I am not replacing the throwaway `ItemStack` with the item reference directly, because that is a separate decision and the existing comment there describes the current approach. The same cleanup goes into the other entity classes so they stay consistent. Because behaviour must not move, the check is that everything compiles and that the drop item and the three sound resource names are the same as before.